The comment above the splash screen's click handler says any skip control closes the splash. In fact only the two skip texts do, and taps on the progress rings are ignored. This misleads anyone reading or changing the handler. The comment should describe what really happens.

The onClick method is bound to splash_ima, jump_text_top, ring_progress_jump_top, jump_text_bottom and ring_progress_jump_bottom. Its only branch checks for jump_text_top or jump_text_bottom, then stops the timers on both ringProgressJumpTop and ringProgressJumpBottom. So a tap on either ring reaches the handler and does nothing, the same as a tap on splash_ima. The current comment says "any skip control" closes the splash, and the rings plainly look like skip controls. A reader could take that as a bug and widen the condition.

I could make the rings close the splash so the code matches the comment. But that changes behaviour: a ring on its own marks a splash that may not be skipped, so honouring ring taps would let users skip where they shouldn't. I'll change only the comment to say that the texts close the splash and that taps on the rings and the image are ignored on purpose. I'll also note why the rings are ignored. The bindings and the condition stay as they are. No test is needed for a comment. If one exists for this handler, it should still show that a ring tap leaves the splash open and a text tap stops both timers.